The camera base-info assembler no longer lines up with the shared code around it: the logger setup, the device-name lookup for the icon URL, and the way cached JSON is parsed into a list. It should build against the current helpers. Reading a cached camera list should still give only well-typed entries, so stray or null array elements cannot reach the model-building step.

Right now the assembler creates its Logger2 with a named includeUserInfo argument. It looks up the icon URL through an injected cameraAssemblerHelper. In assembleWith it hands the result of moshiConverter.fromJsonList(...).orEmpty() straight to assembleFromList. The other mappers I'm touching (DeviceModelMapper, DraneNexModelMapper) now parse cache entities with listTypeOf and then filterIsInstance on the element type. The repository and InvalidDataExceptions also build Logger2 with positional arguments. I'll match both conventions here. Since the elements coming out of fromJsonList probably aren't typed as non-null CameraBaseInfoDO, filterIsInstance<CameraBaseInfoDO>() both narrows the type and drops nulls. That's better than an unchecked cast, which could fail later inside assembleFromList.

The icon URL will come from BatteryStatusMapper.findDeviceName(model, deviceList). I still need to check that its matching behaves like the helper's did, and whether cameraAssemblerHelper is still used anywhere or can leave the constructor. The existing behaviour stays the same: a null parse gives an empty list, and exceptions are logged and also give an empty list. A test should cover a JSON array that contains a null element, checking that only the valid entries become models in their original order. It should also check that malformed JSON logs the error and returns an empty list.